The meeting-invite email test covers only the case where dial-in numbers are configured. When both dial-in settings are empty, the invitation should end after the join link, with no "Join by phone" or meeting-ID lines. That case needs a test so it does not regress.

The test in ClickHandlersMeetingsTest clicks send_email_button and checks the full invite text, including the "Join by phone" line with two numbers and the "Meeting ID" line. It then checks the analytics event. Nothing covers the branch where no dial-in numbers are set. In that case the email body should stop at the join URL, with no leftover phone section and no stray separators.

I am extending the same test rather than writing a new one, because the setup of host, meeting and screen is already in place. After the existing asserts I blank both options, "com.cysadex.cp.unyc.AMeetOptions.DialIn1" and "DialIn2", through AppSettings from koin. Then I click again and read the EXTRA_TEXT of the chooser's inner EXTRA_INTENT. The assertion should pin the exact string so that trailing newlines also show up. I am only checking the case where both numbers are blank, not just one.